The meeting user list adapter, like several other adapters in the app, looks up its row views through R.ViewIds, which is not the standard Android resource class for view IDs. These lookups should use the normal view-ID references, so the adapters build against the generated R class and their rows find the views declared in their layouts.

In MeetingUserAdapter's getView, when convertView is null, I inflate layoutResId and fill a ViewHolder with eight views: memberLayout, avatarView, nameView, categoryView, unitView, optionsLayout, flowerView and dividerView. Each is fetched with findViewById on an R.ViewIds constant. The standard generated class for view IDs is R.id, and the constants here (rlMember, meeting_ivAvatar, tv_meeting_member_category, divler and the rest) should be ordinary layout IDs, so I point each lookup at R.id under the same name. Whether anything else in the project defines R.ViewIds is still worth a check. I keep the names exactly as they are, including the unusual divler, so the lookups match whatever the layout declares. The assignments have no casts, and I leave them that way.

The same substitution is needed in GroupMemberAdapter, AudioAdapter, ClazzSelectAdapter, TaskGroupAdapter, LineSizeAdapter, SharePersonAdapter, NoteListAdapter and probably more. I want a project-wide search afterwards so no R.ViewIds reference survives. The recycling path, getTag on a reused view, does not change. A test should inflate the adapter's row and assert that each holder field is non-null, which also catches an ID missing from layoutResId.